Many of the app's Robolectric tests save screenshots under names that start with an internal tracking prefix, such as "j52_", "j1_", "J17-" or "j8-". These prefixes say nothing about what the picture shows. They are inconsistent in case and separator, and they make the output folder hard to scan and match to the screen under test. Screenshot names should describe only the screen or moment captured, for example the activity name or a short state like "floating_anchor". That way the saved images are self-explanatory and stay stable when work is reorganised.

Across the test suite, `AppTestSupport.screenshot(activity, name)` is called with names that carry a leading tag. In the floating-room tests the tags are "j52_" and "j1_", for example "j52_applicants_refreshed", "j52_dice" and "j1_floating_host_windows". Other suites use "J16-" through "J23-" with a hyphen, "j8-" for the home cards, "j53_" for video calls and "j56_" for the gift list. The rest of each name already says what the picture is, so the tag is only noise in the file name.

The fix is simply to strip the prefix at every call site and keep the descriptive remainder exactly as it is. Where the remainder is an activity or fragment name ("AlbumActivity", "UserDataActivity", "UserDynamicFragment"), that becomes the whole name. Where it is a snake_case or kebab-case phrase ("floating_anchor", "home-paid-slide", "video_call_caller"), I keep that phrase unchanged. I could normalise every name to one style at the same time, but that would rename more than the task asks for and mix two concerns. Dropping the tag alone keeps each rename obvious.

The alternative would be to leave the call sites alone and have `AppTestSupport.screenshot` strip a pattern like `[jJ]\d+[-_]`. I don't want that. A regex in the helper would silently rewrite names someone chose on purpose. It would also keep the misleading literals in the tests, so a reader would still see "j52_dice" while the file on disk says "dice". Editing the literals keeps source and output identical.

The risk that matters is collisions. Once the prefixes go, two tests could end up writing the same file name and one image would overwrite the other. In this class, the remaining names include "applicants_refreshed", "floating_anchor", "floating_audience", "mic_mode", "floating_seated", "dice", "floating_host_windows" and "floating_viewer_windows". These are all distinct from each other. In other suites, "video_call" and "video_call_caller" stay different, as do "home-cards" and "home-paid-slide". The activity-named shots all name different activities. I still need to grep the whole test tree for every `screenshot(` call to confirm nothing else lands on the same name. Some suites not covered here probably carry prefixes too and need the same treatment. I should also check whether anything reads these files back by name: a comparison baseline, a report generator, a CI artifact filter, or documentation that mentions "j52_..." paths. Any of those would need updating at the same time.

The floating-room comments and assertions stay untouched. Only the string passed to `screenshot` changes, so test behaviour is the same apart from the output file name. The assertions around each call, such as the check for "浮窗路人" before "applicants_refreshed" and the `isShown` checks before "mic_mode", are untouched.

For verification, the useful check is a run of the affected suites followed by a look at the screenshot output directory. No file should begin with a j-number tag, the expected descriptive names should be present, and the count of images should match the count of `screenshot` calls that ran, which shows that no collision swallowed a file. A cheap guard against the tags creeping back would be a grep in CI for `screenshot\([^,]+, "[jJ]\d`. That is optional, and I will leave it out unless the team wants it.